Several preference-helper methods have misleading parameter names and redundant code. The status and delivered setters both call their value "shopId", though they store a status string and a delivered flag. getWorkingDays builds a list it never uses. This is a rename-and-tidy pass across the vendor app so that names match what they hold, with no change in behaviour.

In SharedPref, getWorkingDays creates an empty ArrayList and assigns it to models. It then overwrites that with gson.fromJson and returns the result, so the initial list is dead. Returning the fromJson result directly keeps the behaviour identical. That includes a null return when nothing is stored under the key, because fromJson on an empty string probably yields null. This matters because WorkingTimePresenterImpl checks workingDays == null to trigger a refetch, so I must not start returning an empty list there. That would be tempting but would break the fallback.

saveShopStatus takes a String and saveShopDelivered takes an int, and both name the parameter shopId. That is confusing next to the real shop-id helpers. I'll rename them to status and delivered. The putString and putInt calls stay as they are, and the documented key-type split with its ClassCastException risk is unchanged. The same pass renames parameters and locals in the presenters and renames the activation launcher itself. Any callers of the renamed interface methods and of the lat/lng field still need checking so everything compiles. A test should confirm that getWorkingDays still returns null for a missing key and round-trips a saved list.